The game's wrapper class forwards every ad and platform call, but its method names describe the wrong things. The menu's "rate" button calls something named like an event hook. The Back-key fallback calls a tick method. The three ad icons load their images through player-name, version and device-info getters and open through next, previous and restart-level methods. Anyone reading the menu or the overlay screens is misled about what actually happens. I want each wrapper, and every screen that calls it, to use the name of the platform action it performs, with behaviour left exactly as it is.

Today MenuScreen reaches the ad platform only through BlastGame.instance, and each BlastGame wrapper method is a one-line pass-through to AdPlatform. The names on the two sides do not match. onTick calls showInterstitial. onEvent calls showVideoAd. getPlayerName, getVersion and getDeviceInfo presumably return the first, second and third ad package names. nextLevel, previousLevel and restartLevel open the three icon ads. getLocaleText(boolean) returns the next full ad. The menu's Back/Escape handler, its constructor and its click handler all read as if they were doing game-state work, when they are really showing or opening ads.

The cause is purely naming. Nothing is wrong with the control flow. When neither overlay is open, the key handler still shows the exit dialog and then either the full ad or an interstitial, depending on MiscUtils.isFullVersion(), and it always consumes the key. The constructor still builds each ad button only when loadScaledRegion returns a non-null region, and then picks between showFullAd and an interstitial based on showAd. I will rename the BlastGame wrappers to the AdPlatform method names: showInterstitial, showVideoAd, getFirstAdPackage, getSecondAdPackage, getThirdAdPackage, openFirstIconAd, openSecondIconAd, openThirdIconAd and getNextFullAd. Parameters get clearer names too, such as recordShow, pkgName and eventId. The tidy-up in the BlastGame constructor, where a temporary local is replaced by instance = this, goes along with it.

I could instead drop the wrappers and let screens talk to the platform directly. However, platform is a private field, and keeping BlastGame as the single façade means screens don't need a reference to AdPlatform. Another option is keeping the old names and documenting the mapping, but the comments in MenuScreen already had to say "onTick" to describe what is really an interstitial. That shows documentation alone doesn't fix the confusion. Matching the names one-to-one with the platform interface is the least surprising choice.

Every caller has to move together, or the build breaks. In MenuScreen that covers the Back-key branch, the three texture loads, the constructor's else branch, showFullAd's URL lookup, which becomes getNextFullAd(true), and the rate/ad1/ad2/ad3 branches in the click handler. LevelCompleteScreen and GameOverScreen use the same ad-button loads and clicks. MiscUtils.isFullVersion uses the score, locale-text and save-data getters, which become getShowHouseAdFlag, getNextFullAd(false) and isAdImageCached. pauseGame, resumeGame, disposeGame, stopGame, setSaveName, getSaveData, getLevelName and putSaveData are also renamed, so any other callers of those probably still need a look. The MenuScreen comments that mention onTick must be reworded to say "interstitial".

The edge cases are about preserving behaviour. getNextFullAd must still receive true from showFullAd and false from isFullVersion, because that boolean is passed through unchanged to the platform. The null-region guard around each ad button stays, so a missing image still leaves that button absent and its field null. MenuScreen.instance is still assigned last in the constructor. I must also keep each ad button mapped to the right icon. ad1 has to open the first icon ad and ad3 the third, exactly as nextLevel and restartLevel did before.

A test should use a recording fake AdPlatform. It should check that selecting "rate", "ad1", "ad2" and "ad3" triggers showVideoAd and the first, second and third icon-ad openers respectively. It should check that Back with no overlay open ends in showInterstitial when isFullVersion is false, and that the key is reported as handled. Finally, showFullAd should request the next full ad with recordShow set to true.